The generated view-binding classes, including the payment history item binding, look up child views through a helper with an unclear one-letter name, `ViewBindings.a`, that takes the id first and the root view second. Readers cannot tell what the call does, and it does not match the usual view-binding API. The lookups should use the readable helper with the standard argument order. Binding behaviour must stay the same.

Today `bind` in this class walks through five ids: date_text, payment_title_text, payment_amount_text, status_text and divider. Each lookup goes through `ViewBindings.a(id, rootView)`, and any null result breaks out of the `missingId` block. The logic is sound. The problem is that the helper's name hides its purpose, and the argument order (id, rootView) is the reverse of `ViewBindings.findChildViewById(rootView, id)`, which people already know. I plan to swap every call to the named helper with root first. The casts stay the same, the null checks and `break missingId` stay the same, and `divider` stays an uncast `View`. I am not adding a local wrapper or an alias for `a`, because that would keep the unclear name in circulation. The same swap also has to happen in the other binding classes that use this pattern, such as the BNPL item, the timeline item and the success-message screen, so the codebase stays consistent.

Edge cases: the lookup must keep searching only the children of `rootView`. `divider` must still accept a view of any type. The order of checks must not change, so the first missing id is still the one reported. I should still confirm that `findChildViewById` does the same lookup that `a` did. A test should inflate the layout and check that all five fields are filled. It should also remove one id, for example payment_amount_text, and check that binding fails on that id and not an earlier one.